The subscribe-detail page fragments no longer match their base class. The base declares getTitle, getDescription, getSummary and a content-view factory, and it reads the step from pageNumber. The subclasses still override older names (titleText, sumUpText, descriptionText, createRootView) and reach the binding through subscribeBinding(). The review-list page has to compile and behave the same against that contract.

SubscribeDetailReviewListFragment overrides createRootView, sumUpText, titleText and descriptionText. In onViewCreated it reaches the shared layout through subscribeBinding(). The base class SubscribeDetailFragment now expects getTitle, getDescription, getSummary, createContentView and an abstract pageNumber val, and it exposes binding as protected. The old overrides therefore override nothing, and the class no longer compiles. The fix is to rename the overrides to those names and use binding.root directly for the background colour. The config repository accessor also seems to be getUserReviews() now rather than userReviews(). That probably changed in another file that I still need to confirm.

I am matching the names the base already uses rather than adding adapter shims in the base. The hero, video and page-9 fragments are being converted the same way, so every subclass stays consistent. createContentView runs on every view creation, and the base adds its result with addView, so the returned view must have no parent. Inflating a fresh binding each time already meets that. pageNumber is 2 here, which sits outside 4..8, so the step number stays hidden. A test should check that this page's title, description and summary strings appear. It should also check that the ViewPager gets the user reviews, the background is color_tone_a02, and the number view is GONE.